The navigation drawer listener, together with several other library classes such as the bookmarks dialog, looks up its colours and strings through an `AppResources` holder rather than the app's own generated resource class. When that holder isn't wired up, for example in a Robolectric test run that builds the reader against the app's resources, these classes cannot resolve the action bar colours or the "now reading" tag. Resource lookups should go straight through the app's resources so the drawer, the action bar tinting and the now-reading fragment lookup work both in the app and in tests.

Today `DrawerToggleListener` reaches its resources through `AppResources.color` and `AppResources.string`. `onDrawerSlide` reads `custom_actionbar_background_color` and switches to `solid_grey_40` when the back stack holds more than one entry, then blends the colour as the drawer slides. The closed-drawer handler sets the same colours on the action bar background, then checks whether the top back-stack entry is named `nowreading_title` before fetching the `IssueFragment` by that tag. All of this depends on the indirection resolving to the real IDs. The new tests build the reader straight from the app's resources and tag the now-reading fragment with `R.string.nowreading_title`, so the tag the listener looks up has to be the same string.

The fix is to import `com.pagesuite.umcdroid.R` and use `R.color` and `R.string` directly. I could keep `AppResources` and make sure it gets populated in tests, but the other classes in this round, `FavoritesDialogFragment` among them, are moving to `R` as well. Keeping one class on the indirection would leave two sources of truth for the same IDs. The logic stays as it is: the back-stack count check, the colour choice and the tag comparison are unchanged, and only the way IDs are referenced moves.

Elsewhere, the bookmarks dialog also moves to `getIssueGUID()`, so its issue id matches what the listener already reads. The remaining `AppResources` users probably still need a look so the holder can eventually go away. A test should pin down two things: a reader opened under the `nowreading_title` tag is found by that tag, and the bookmarks dialog lists the open issue's bookmarks. The `ReaderTest` being added covers both. Nothing new is needed to exercise the drawer's colour blending beyond the resources resolving.